The feedback and communication screen's code is hard to read. Every time it reaches a view through getViewBinding() it wraps the call in an explicit cast to ActivityFeedbackAndCommunicationBinding. The same goes for the AwakenBean read from MMKV, even though decodeParcelable is already given AwakenBean.class. I'd like these redundant casts dropped so the click handlers, red-point setup and updateRedPoint read plainly. Behaviour must not change: copying the QQ group and WeChat ID, the toasts, the button wiring and red-point visibility should all work exactly as today.

Today each access to a view in this activity goes through ((ActivityFeedbackAndCommunicationBinding)this.getViewBinding()) or the this$0 form. That covers copyQqGroup, copyWechat, the five setOnClickListener calls in initData, the redPoint lookup there, and the one in updateRedPoint. The AwakenBean read is written as (AwakenBean)mmkv.decodeParcelable("awaken_bean", AwakenBean.class, defaultBean). Each of these casts only restates a type that should already be known, and together they make a short file noisy.

The casts can go only if the types already line up. getViewBinding() has to return ActivityFeedbackAndCommunicationBinding here. That is probably true because the activity's base class is generic over the binding type, but I still need to check the class declaration and the base class signature before relying on it. If the base returns a raw ViewBinding, removing the casts breaks compilation rather than behaviour, so the compiler is the real check. For decodeParcelable, MMKV's signature is generic on the Class argument, so passing AwakenBean.class should return AwakenBean directly. I'll confirm this against the MMKV version the project uses.

I considered caching the binding in a local variable in initData, which would cut the repetition further. I'm keeping to the narrower step of just dropping the casts. That leaves the structure and the order of calls identical, and it keeps the change purely cosmetic. Introducing locals or a property is a separate tidy-up.

There are a few edge cases. The Intrinsics.checkNotNullExpressionValue calls on redPoint and isNeedShow stay as they are, so the null checks still happen at the same points. StringsKt.trim(...).toString() on the QQ group and WeChat text stays, so the copied text is still trimmed of leading and trailing whitespace. The default AwakenBean built with the 2097151 mask is still passed as the fallback. The visibility rule stays the same: VISIBLE (0) only when getTipFeedback() equals "T", otherwise GONE (8). A null tipFeedback still hides the dot, because Intrinsics.areEqual handles null. A cast only checks the type at runtime and does not convert anything, so removing it cannot change any value.

Nothing else should need to change. No public signatures change, and the static helpers (copyQqGroup, copyWechat, onBackClick, openFeedback, openMyFeedback, updateRedPoint) keep their parameters. The lambdas passed to setOnClickListener are untouched apart from the receiver expression. The imports of ActivityFeedbackAndCommunicationBinding and AwakenBean may still be used elsewhere in the file, for the class declaration and the defaultBean construction, so I'll leave them unless the compiler flags them.

A test should pin down the behaviour that has to survive. Tapping the copy QQ button puts the trimmed qqGroupText on the clipboard and shows "QQ群复制成功". The WeChat button does the same with wechatText and "微信号复制成功". With "awaken_bean" absent or tipFeedback not "T", redPoint is GONE, and with tipFeedback "T" it is VISIBLE. updateRedPoint with true shows the dot and with false removes it. A successful compile plus these checks is enough to show the cleanup changed nothing.